Tapping the blacklist toggle on a user's home page can crash when the cached blacklist status has not been loaded yet. The login redirect in that handler also depends on a static activity held by the home-page screen. The toggle should work whatever the cached status is, and the redirect should use the screen that owns the listener.

Right now the handler picks a direction by calling `RongImManager.blacklistStatus.equals("NOT_IN_BLACK_LIST")`. If the status has not been fetched, that throws. The comment above it says the status must not be null, but nothing enforces that. I'll reverse the comparison: compare a named in-blacklist constant on `RongImManager` against the status, and take the add branch whenever the status is not "in blacklist". I need to check that this constant exists or add it. A null or unknown status then leads to `addToBlacklist`, which seems the sensible default for a user we have no record of blocking. I chose this over adding a separate null guard that silently does nothing, because the user's tap should still have an effect. I'll confirm that the remove branch still matches the real in-blacklist value.

The not-logged-in branch shows a toast, starts `LodingActivity` and calls `overridePendingTransition`. It goes through `PersonalHomePageAcitity.activity`, a static that may be stale or point at a different instance. It should use the listener's own `activity` reference instead, which probably needs to be set from the owning screen when the listener is created. The cast to Activity only holds if that reference really is an Activity. A test should cover three things: a tap with a null status adds the user to the blacklist without crashing, a tap with the in-blacklist status removes the user, and the logged-out path starts the login screen from the owning activity.